In the banner query routine of TrnBanner, the cursor column indexes are held in variables named idxCont01 through idxCont06. The names say nothing about which column each one refers to. Anyone reading or editing the row-mapping code has to go back to the lookup block to see, for example, which index feeds url and which feeds imageFileL. That makes it easy to wire a column to the wrong DTO field. The variables should be named after the columns they hold, so the mapping reads correctly on its own. Behaviour must stay exactly the same.

The loop walks the cursor with moveToNext. On the first row it resolves six column indexes with getColumnIndex, for PK_TRN_BANNER_I, IMAGE_FILE_S, URL_S, DISPLAY_ORDER_I, IMAGE_FILE_P_S and IMAGE_FILE_L_S. It then reads every row into a TrnBannerDto using those cached indexes. The logic is sound. The problem is only readability: idxCont01 to idxCont06 are positional names. The link between a number and a column exists only in the lookup block, so the mapping line contents.url = cursor.getString(idxCont03) cannot be checked without cross-referencing. The order is also not obvious. The fourth index is the display order, while the two image-variant columns come fifth and sixth, so guessing from position is unreliable.

I am renaming each variable after its column: pkIdx, imageFileIdx, urlIdx, displayOrderIdx, imageFilePIdx and imageFileLIdx. Each name then matches the DTO field it feeds. I considered replacing the cache with inline getColumnIndex calls, or with getColumnIndexOrThrow. Either would change behaviour or performance, and the existing comment deliberately explains the look-up-once-on-the-first-row approach. So I am keeping that structure and its isFirst check, with the initial values of 0 and the getInt/getString choices per column unchanged. The variables are local to the loop setup, so nothing outside this block needs to change.

The main risk in a rename like this is crossing two names, for instance swapping the P and L image indexes or the image file and URL indexes. I will check each assignment's column constant against the field it ends up feeding. A useful test inserts a banner row with a distinct value in every column, runs the query, and asserts that each DTO field carries its own column's value, pkTrnBanner, imageFile, url, displayOrder, imageFileP and imageFileL. That pins the mapping regardless of how the variables are named.